When a recycled genre cell is bound to a genre that has no bundled image and no image URL, it keeps showing the previous genre's picture. It should show the genre placeholder in that case, so that no cell ever displays another genre's image.

Today GenreCell's bind uses the bundled resource when getImageResource() is not -1. Otherwise it sets the placeholder and loads the URL, but only when TextUtils.isEmpty(imageUrl) is false. When the URL is empty, nothing touches the image view. A recycled view therefore keeps whatever image it last showed. The comment even describes this as leaving the view untouched, but in a recycling grid that means a stale image.

I am dropping the empty check. The placeholder is set every time there is no bundled image, and the call moves to setImageUri with ImageUris.fromUrl, which the artist, playlist and new-release cells are moving to as well. For a null or empty URL that call probably yields no URI, which clears the view to its placeholder. I still need to confirm that fromUrl accepts an empty string without throwing. The TextUtils import goes away and the comment gets updated. A test should bind a cell with a real URL, rebind it to a genre with resource -1 and an empty URL, and check that the placeholder shows.